The AQI screen no longer builds against the current code around it. The view model, design system, map frame, top app bar and toast helper have all been renamed or moved: state flows are now read through getters, map interaction has new names, modifiers and imports are in new places, and toasts are an extension on the context. The screen still uses the old names. It needs to compile again and behave exactly as before. That means the same offline toasts, the same map/list selection behaviour and the same fallbacks, so the AQI feature keeps working for users.

Right now AlsaTixRoute reads the model through properties that no longer exist. It collects aqiUiState, lorvoTecState and historyState, reads locationId and weatherStatus, and calls setInteractWithMap and messageShown. The model now exposes getAlsaTixStateFlow, getLorvoTecStateFlow, getHistoryStateFlow, getLocationTimeZone, getWeatherStatus and interactWithMapChanged, so I switch each call over one-for-one. The state's flag is now interactWithMap instead of lorvoTecTipShown, both when the route seeds its local tip flag and when the screen hands it to the map. The value going into the local `latitude` comes from getLocationTimeZone. As far as I can tell that fits, because the forecast frame takes the location's time zone offset as its third value. I keep the local name so the call sites below don't move. For onMessageShown, I point it at model::removeLorvoTecItem. That seems to be the model's current way of clearing the shown item, but I still need to check that it really acknowledges the message the way messageShown did.

The weather status fallback becomes WeatherStatus.ClearDay.INSTANCE. ClearDay is apparently reached through an INSTANCE field now, so the bare object reference won't resolve. The behaviour I keep is the one the comment states: with no status, the background is ClearDay.

Most of the remaining breakage is imports and parameter names. ThemedScreenBackground now lives under app.designsystem. The single-click modifier clickableSingle is now appClickable under app.designsystem.modifier and keeps the same enabled argument. showPollutantHistoryFrame moved to aqi.history. showToast is now a context extension in com.gartevia.weather, so both toast sites become context.showToast(R.string.no_network_connection). WeatherTopAppBar renamed its icon parameters to navigationIconResourceId and actionIconResourceId. AqiMapFrame now takes these names: currentLocation, focusedLorvoTec with onFocused, selectedLorvoTec, isInteractive and onMapInteract. I map each old argument to its new name and don't touch the lambdas. The CurrentAqiFrame, AqiForecastFrame, LorvoTecItem/LorvoTecName and LorvoTecItemBackground imports keep their packages. Those entry points are being provided under the same names elsewhere, so nothing here changes for them.

I'm deliberately not restructuring anything. An alternative would be to keep old-named shims on the model or in the design system so the screen stays untouched. But that leaves two vocabularies for the same thing, and the map frame's new names like isInteractive and onMapInteract describe the behaviour better. A straight rename keeps the screen in step with what it calls.

A few edge cases have to survive the rename. On a marker click, the offline branch must still show only the toast and leave both selectedMarker and the model untouched. A marker click only selects a tracking point while the tip/interaction flag is true. In the list, a row is clickable only when it isn't already selected, and offline it shows the toast instead of calling onSelectedLorvoTec. A missing latitude or longitude still turns into 0.0 in the Location handed to the map rather than hiding it. The onFocused callback still clears markerClicked, and onMapInteract still sets mapFollowMarker to the inverse of its argument.

For tests I'd pin these down. An offline marker click and an offline row click each show the toast and never reach the model. Toggling map interaction calls interactWithMapChanged and updates the local flag that gates marker selection. Dismissing the message invokes removeLorvoTecItem. A null weather status renders the ClearDay background. Beyond that, a successful build of the screen with the top app bar icons and map frame wired is the main signal that every renamed parameter landed.